When a regular employee asks someone to cover their own shift, the find-cover request still sends their own job as the OAM (manager-on-behalf) job. That marks ordinary self-requests as manager actions. The OAM job should be sent only when a manager arranges cover for someone else's shift.

Right now `FindCoverViewModel` builds the navigation or request arguments with `oamJobUuid = state.loggedInUserJobUuid` every time. That job is filled in no matter who is acting. The loaded result already carries `isOam`, which says whether the logged-in user is a manager covering another person's shift, but the state does not keep it. The downstream step therefore cannot tell a self-request from a manager acting for someone else.

I'll record `result.isOam` in the state as `canManage` when the screen data loads. Then I'll pass `loggedInUserJobUuid.takeIf { state.canManage }`, so non-managers send null. I prefer this to clearing `loggedInUserJobUuid` in state, because other parts of the screen may still use that value. The state class needs the new field, with a default of false if it has defaults. A test should check that the forwarded `oamJobUuid` is null when `isOam` is false and equals the user's job when it is true.